The font loading progress dialog is unreliable. Dismissing every pending request can crash when no handler has been set up yet. The dialog's cancel and show callbacks may be missed because the dialog can already be on screen before they are attached. Clearing the shared instance is not coordinated with other code that guards it. The dialog should open, close and reset cleanly without crashes or lost callbacks.

Today the `_done` runnable locks only on `FontLoadDialog.this` while it clamps `_openRequests` and may set `_instance` to null. `_instance` is probably a static field, and other static accessors probably guard it with the class lock. So I wrap the existing instance lock in `synchronized (FontLoadDialog.class)`, taking the class lock first. Before settling on that order, I still need to check that no path takes the instance lock and then the class lock, or the two could deadlock. The dismiss-all path zeroes `_openRequests` and then calls `_handler.postDelayed(_done, DISMISS_DELAY)` unconditionally, so it throws if `_handler` is still null. A null check there is the least intrusive fix.

In the show runnable, `_dialog.show()` runs before `setOnCancelListener` and `setOnShowListener`. A show or cancel event can therefore happen while no listener is attached. I move the try block with `setCanceledOnTouchOutside(false)` and `show()` after both listeners are registered, and keep the `BadTokenException` handling as it is. Tests should check that dismiss-all with no handler does not throw, that the show listener fires on first display, and that `_instance` is cleared once the count drops to zero or below.